The shutdown and task-coordination state in SessionConfig and SasSession sits in fields with vague names like flag, wait and task. Readers can't tell what each one means. The fields should be named for what they track, so the shutdown and handoff logic reads clearly, with no change in behaviour.

In SessionConfig the private boolean flag is what isShutdown returns, and shutdown() sets it before calling super.shutdown(). Its only meaning is "this config has been shut down", so I am renaming it shutdown. In SasSession the volatile flag plays the same role. The AtomicBoolean wait is true only while the scanner is blocked in take. The AtomicBoolean task marks a submitted task that has not yet been claimed, and it also collides with the local SasExecutorService variable named task inside the scanner. I am renaming these to shutdown, waiting and pending. The comments that mention wait need updating to match.

A field named shutdown sits next to a method named shutdown(). Java keeps fields and methods in separate namespaces, so that is fine. The object used in synchronized stays the same object, so locking does not change. No test needs new behaviour pinned down. The existing tests for shutdown and for the invoke/take handoff should keep passing. I should also search the project for any remaining references to the old field names.